When the Kmp pharmacy savings report call or the submit-Rx-switches call throws, the error is handled on whatever background thread the coroutine happens to be on. The error handling should run on the main thread, so failures surface reliably instead of risking a crash or a silent failure.

In PharmacySavingsReportManager, both coroutine blocks wrap the token fetch, the request and the Main-thread handling in one try/catch. The comments say the catch covers failures from all three. Because the exception can be thrown from the background part, the catch block probably runs on a background dispatcher. handleException probably touches UI, such as showing a dialog or error state, or calls listeners that expect the main thread. Calling it off Main is the bug. The finally block hides the progress dialog and cancels androidWebServiceScope. I leave that as it is.

The smallest fix is to wrap each handleException call in withContext(Dispatchers.Main). That matches how success handling already hops to Main. I could instead make handleException switch threads internally, but it may have other callers that are already on Main, so I keep the change at these two call sites. If the exception came from inside the Main-thread handling, withContext still has to switch back to Main, because the catch runs on the outer dispatcher after the exception leaves that block. Tests should throw from the background request and check that handleException runs on Main for both the report and the submit paths, and that the dialog is still hidden afterwards.